Column handling is spread across confusingly named classes. `ColumnDef` holds the column definition and the type lookup helpers. `ColumnMetadata` is the mapped type descriptor. A separate `ColumnInfo` class exists alongside them but carries almost nothing. Anyone reading the routine-call SQL builder or the metadata loaders has to guess which class means what. The wanted outcome is one column-definition class named `ColumnInfo` and a clearly named type descriptor, with every caller updated. The generated SQL must stay exactly the same for Oracle, SQL Server and Sybase.

`RoutineSqlBuilder` builds anonymous call blocks and test scripts for stored routines. For each return argument and parameter it calls `ColumnDef.columnTypeFor(ci, dataType, null)`, which returns a `ColumnMetadata` or null. When the result is not null, it takes a starting value from `ColumnMetadata.getSampleLiteral`. The Oracle and SQL Server/Sybase call blocks pass `javaType` to it. The later builder near the end of the class passes `precisionType`, and a comment there points out that difference. The Sybase declare path also calls `ColumnDef.buildTypeSuffix` to append precision, scale or length to the declared type.

The problem is naming, not behaviour. `ColumnDef` is really the column-information class, and `ColumnMetadata` is really a type mapping. Meanwhile a class already called `ColumnInfo` sits nearly empty beside them. I am moving the column definition into `ColumnInfo`, so it becomes the class that extends `ObjectNameInfo` and owns the static type maps. The descriptor becomes `ColumnType`. In this file the work is purely mechanical: swap `ColumnDef.columnTypeFor` and `ColumnDef.buildTypeSuffix` for their `ColumnInfo` counterparts, and swap `ColumnMetadata` for `ColumnType` in local variable types and in `getSampleLiteral` calls.

I could keep `ColumnDef` as a thin forwarding wrapper so callers need not change. That would leave two names for the same thing, which is exactly the confusion I want gone. So I update every call site directly. A full rename also lets the compiler find anything I miss.

I need to keep the exact semantics at each site. The REFCURSOR checks stay where they are. The Oracle declare paths and the per-argument output path compare with `equals`, and the return-value output path uses `equalsIgnoreCase`. The null checks on the looked-up type stay. LOB, DATE and bit overrides of the sample literal are untouched. The `javaType` versus `precisionType` choice must carry over unchanged, because swapping them would alter the literals in the generated SQL. There are two places in the SQL Server/Sybase branch where the result of `columnTypeFor` for "int" and for each argument is simply discarded. I rename those calls too and leave them in place rather than reshaping logic in a rename step. Whether they are needed can be looked at separately, after checking whether the lookup has side effects.

Beyond this file, the other users must move in step. `TableMetadata` takes a `ColumnInfo` in `addColumn`, casts column entries to `ColumnInfo`, and uses what is now `ColumnInfo.defaultLiteral` in place of `ColumnDef.defaultValue`. `OracleMetadataLoader` constructs `ColumnInfo` from a `ColumnType`. `ScriptEngine` falls back to a `new ColumnType(String.class, 10, ...)` when no mapping is found, and its comment on `defaultValueForType` mentions the class name, so that comment needs the new name too. Other references to the old names probably exist elsewhere and still need a search. Any code that depended on the old, small `ColumnInfo` also needs a look, since that class's shape changes completely.

A test should pin down that the generated text is byte-for-byte unchanged. That means the Oracle anonymous block with REFCURSOR, LOB, DATE and NCHAR arguments, the SQL Server block with bit parameters, and the Sybase block with text, ntext and image parameters and precision suffixes. It should also cover the final builder that uses `precisionType`, both with supplied values, including "(null)" entries, and without. One case should use a data type that has no mapping, to confirm the null path still skips initialization.